The test suite sets up a fake installed app that answers an intent in two places, once for the speech recogniser in the fragment test and once for WhatsApp in the share test. Each copy has its own filter, category and package-manager registration. The tests also reach the application context in several different ways. This should be tidied so that adding another fake target app is a one-liner and each test reads clearly.

Right now MainFragmentTest keeps its own context field. It builds an IntentFilter for ACTION_RECOGNIZE_SPEECH, adds CATEGORY_DEFAULT, then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. ShareTest repeats the same steps for WhatsApp with ACTION_SEND and "audio/opus", but reaches the package manager through RuntimeEnvironment.getApplication(). The only real difference between the two is whether the filter has a MIME type. I'll put a context field and a helper on the shared AppTest base: it takes a ComponentName, an action and a type, and a null type means "no type". I prefer that to two separate helpers because it keeps one code path.

The two-argument IntentFilter constructor throws the checked MalformedMimeTypeException. The helper declares it, so microphoneAsksTheRecogniserAndSpeaksItsFirstResult now needs "throws Exception". The shareSendsOpusToWhatsApp test already has that clause. MainFragmentTest drops its private context field and its IntentFilter import, and MainActivityTest's resolveActivity check uses the base context. The tests themselves pin down the behaviour: the recogniser test should still launch the recogniser and speak its first result, and the share test should still target com.whatsapp.